The batch import, which saves many photographed finds at once, no longer fits the current mushroom spot model. It still fills the spot using older field names, so it does not build against the model as it is now. Photos imported this way should be saved as ordinary spots. The AI suggestion, if present, should land in the same fields a manually created spot uses: species name, edibility, emoji, growth conditions, habitat, notes, photo, rating and found quantity. Otherwise imported finds lose or misplace that data.

In `saveBatchImport`, each item becomes a `MushroomSpot` through named arguments. Those names are `speciesLatin`, `condition`, `soilNotes`, `pdfExportNotes`, `localMushroomPhotoPath`, `rating`, `germanName`, `edibility`, `emoji`, `tempMinAi`/`tempOptAi`/`tempMaxAi`, `minRainMmAi`, `idealRainMmAi` and `growthRecipeAi`. The spot model probably now exposes a different set of fields, judging from what the rest of the app expects. That set is `scientificName`, `quantityFound`, `habitat`, `notes`, `photoUri`, `ratingStars`, `customSpeciesName`, `customEdibility`, `customEmoji`, `idealTempMin`/`idealTempOpt`/`idealTempMax`, `minRainMm`, `idealRainMm` and `customGrowthRecipe`. Named arguments that no longer exist stop compilation, so this call site has to follow the model.

I am renaming at the call site and not adding old-name aliases or a secondary constructor to the model. Aliases would keep two vocabularies alive for the same data. A manually saved spot and a batch-imported one should be indistinguishable once stored. The values themselves stay as they are. The scientific name still falls back to `item.category.scientificName`, and the habitat text still falls back to "Wald-Fundstelle (Batch-Import)". The notes still begin with the German timestamp line and append the KI, Status and Merkmale bullets only when `aiResult` is non-null. The rating stays 5, and what was `condition = 1` becomes `quantityFound = 1`. `id`, `name`, `category`, the coordinates, `year`, the formatted date and time, and `weather` stay as before.

The main edge case is an item with no `aiResult`. Every `custom*` and `ideal*` field then receives null, so the model must accept nulls there. I still need to check that those parameters are nullable or defaulted. I also need to check that nothing else in the project still reads the old property names. A test should import one item with and one without an AI result. It should confirm the fallback scientific name and habitat, the unchanged notes prefix, and that the AI species, edibility, emoji and temperature and rain values arrive in the correct new fields.